In ServicePaySuccessViewModel, the setup method calls its order parameter respOilOrder, which suggests a fuel order, while it really takes a RespServiceOrder. That misleads anyone reading or changing the service payment screen. The parameter should be named for what it is, with behaviour unchanged.

Right now setup(RespServiceOrder, PayItem) takes a parameter called respOilOrder. It returns early if that is null, stores it in the field respServiceOrder, and builds the arrivalTime text from its fuwushijian value when that is not empty. The name probably comes from a similar oil-order flow and no longer fits. It also makes the assignment to this.respServiceOrder look like it takes data from a different object. I am renaming the parameter to respServiceOrder so it matches both its type and the field it fills.

With that name the parameter hides the field inside setup, so the assignment has to keep the explicit this. qualifier, and that already exists. Every other use inside the method has to switch to the new name, including the null check and the fuwushijian reads, and the comment about a non-null order arriving first stays correct. Callers pass arguments by position, so nothing outside the method changes. No new test is needed beyond confirming it still compiles and that arrivalTime, title and the pay state are set the same way.